The collection screen's drafts header has an edit toggle. That toggle handles itself with a one-off inline lambda that flips delete mode on the article list. Elsewhere, UI results go through the shared result-handler classes. The toggle should go through that same shared path, so that edit-mode behaviour lives in one place and stays consistent with the rest of the screen.

Right now `collectionHeaderAdapter.onToggleListener` takes the `editing` flag, sets `articleAdapter.deleteMode` directly, and calls `notifyDataSetChanged()` inside the activity. The activity already imports `ResultHandler` and `UiActionHandler` from `app.article.collection`. The toggle is the odd one out that wires its own logic. I want the toggle routed through `DialogResultHandler`, constructed with a code of 0 and the activity, and invoked with the toggle value.

What the handler does with code 0 and a boolean needs checking. It has to end up setting `deleteMode` on the article adapter and refreshing it, or the delete icons will stop appearing. That may mean giving the handler access to `articleAdapter` through the activity, and possibly adding a branch for this code. A test should pin down that toggling on shows the delete icons and toggling off hides them. It should also cover repeated toggles. A new handler is built on every call, so it must not carry state between calls.